The ZMODEM receive thread no longer lines up with the terminal's shared transfer state. It still reads and writes the old names for the received-byte counter, the "receiving is active" flag and the current transfer mode, and the terminal no longer has fields by those names, so the project does not build. I want the receiver to use the same shared counter, enable flag and mode as the other transfer threads, with no change in how a receive behaves. That way one transfer's state is visible everywhere it is checked.

Right now the receiver works against three fields. It zeroes and accumulates term.receiveByteCount, tests term.receiveActive both at the top of its loop and when choosing the completion message, and logs and resets term.currentMode. The terminal activity now declares the matching state as receivedBytes, transferEnabled and transferMode. YModemSender already resets transferMode, and the serial settings listeners have moved to names like dataBits and stopBits. The receiver is one of the places still using the old names.

I could add the old names back to the terminal as extra fields. The terminal already does something like this for receivedCount, but that field shares an int[] array with modemReceiveDataBytes. That trick only works for shared references such as arrays. Primitive volatile ints and booleans would be two separate values, so clearing one flag would never stop a loop that watches the other. Pointing the receiver at the real fields is the only correct fix.

Behaviour must stay as it is. The loop still posts message 19 while transferEnabled is false and keeps going until zmodemRunning clears. The count still grows by readCount for each chunk. When the loop ends, the mode is set to 0 and transferFinished to true. After that, seeing end of data chooses message 11, and otherwise transferEnabled chooses message 12. I still need to check that whatever displays receive progress reads receivedBytes, and that nothing else in the project uses the old names. A test should confirm that a receive run raises receivedBytes from zero, that clearing transferEnabled produces message 19, and that transferMode reads 0 once the thread exits.